The progress animation takes far longer than the duration it is given, because progress is always divided by 100 no matter how big the bar is. It should fill in exactly the given duration. It should also accept having no base texture, since some bars only need the mask.

Right now calculateProgress computes (stateTime/frameDuration)/100. The existing comment says frameDuration is the duration spread over the bar's pixel length: duration 2 over width 100 gives 0.02. So stateTime/frameDuration already counts pixels filled, and dividing by a fixed 100 only gives the right fraction for a 100-pixel bar. The comment's own example claims a fill that ends after 200 time units, but at width 100 the fixed divisor makes it end after 2. The fix is to divide by the fill-axis extent: width when isHorizontal, height otherwise. Both come from the mask sprite. Math.min(1, progress) still clamps the result.

I need to check that frameDuration is derived from height for vertical bars, or the vertical case stays wrong. For the base texture, the constructor should create baseSprite only when progressBase is non-null. Every draw or update path that touches baseSprite probably needs a null guard, and that still needs a look. Tests should pin progress at about 0.5 halfway and exactly 1 at the full duration, for both orientations and for non-100 sizes. Construction with a null base should also work.